In the entrust info screen, pasting text that pushes the content field past its character limit in one go is not trimmed to the limit. Only one character is cut. Also, when the cursor is at the start, the trim can fail. The field should always be cut back to exactly the limit.

In the afterTextChanged handling, temp is the same Editable as s, so temp.length() > num already tests the length after the edit. The trim step does not follow from that. It deletes only the range from selectionStart - 1 to selectionEnd, which is one character before the cursor. A paste that overshoots by many characters therefore leaves the field still over num. With selectionStart at 0, the start index becomes -1 and the delete is invalid. The old comments describe temp wrongly, so I will correct them as well.

Instead, I will work out excess as s.length() - num and delete that many characters ending at the cursor. I clamp the start with Math.max(0, selectionEnd - excess). tempSelection becomes that start, so the cursor lands right after the kept text once setText re-fires the watcher. One gap remains: if the cursor sits closer to the start than excess, the clamped delete still removes excess characters, some of them after the cursor. The second pass through the watcher then finds the length at num and trims nothing. Tests should cover a large paste at the end, a paste near the start, a single over-limit keystroke, and the final length equal to num.